The media export functions (concatenation, rotation, flip, crop, volume, audio, clip and plain video export) no longer build against the current helper classes and layout model. Type inference fails in several places, and some calls point at names that no longer match. I want every exporter to compile again with the same behaviour: same result string, progress polling, and cleanup when cancelled.

In concatenateMedia, suspendCancellableCoroutine has no explicit type. The compiler is expected to infer String from the surrounding withContext, but the continuation is only passed into a listener constructor and has invokeOnCancellation called on it, so inference has nothing to work with. The bare emptyList() handed to Z0.y_2 has the same problem. I'll give both explicit type arguments: String for the coroutine and Any for the list. The normalizer reads layout.dimensions, but the layout now exposes the size as canvas, so width and height come from there. The builder listener has to be the class that now takes the continuation, output file and index, which is CleanupRequest; its name is unclear, but that is the type with this role. invokeOnCancellation expects a (Throwable?) -> Unit. I'll pass TempFileCleaner's invoke as a function reference rather than relying on the object itself matching that type.

Ordering stays as it is. The listener is attached before the transformer is built, the export starts, then the ProgressPoller is posted to the main looper, and cancellation is registered last. An already-cancelled coroutine therefore still reaches the cleaner with a live transformer. The listener edit is needed in every exporter. The crop, volume, audio and clip exporters also still post ProgressUpdater and must use ProgressPoller. Tests should check that the project compiles, that a finished export resumes with the output path, and that cancelling mid-export stops the transformer and probably removes the output file.